The shared CRUD security layer is out of step with the rest of the services. Confirmation-password inputs are now modelled as a credential input (CredentialInputDTO), and services such as the phone service already return that type, but the security base class still declares the remove-confirmation input with the old password input type. The base class also has no common way to tell whether an entity belongs to the current session's network, or is global. Subclasses need that to enforce network scoping consistently. The security layer should compile against the credential input type and offer that network check.

Today `getConfirmationPasswordInputForRemove` in the security base class runs `checkOperation(find(id), CRUDOperation.DELETE)` and then delegates, but its signature still names `PasswordInputDTO`. The implementation side, for example `PhoneServiceImpl.getConfirmationPasswordInputForDisableSms`, already returns `CredentialInputDTO`. So the base class has to switch its import and return type, and so do any overriding or calling code and the service interface it implements. The method is final, which probably limits overrides, but callers of the interface method still need a look. The permission check before delegation stays as it is.

For network scoping I want two private predicates on `E`. The first says the entity is in the same network as `getSessionData().getNetwork()`. Entities that do not implement `HasNetwork` count as belonging to every network. I compare with `Objects.equals`, so two nulls match, and a null entity network against a non-null session network does not. The second predicate also treats an entity whose network is null as global and accepts it. I keep them separate rather than folding null handling into one method, because some checks need strict membership and others accept global entities. I also make them private to this class rather than spreading ad-hoc `instanceof HasNetwork` casts through subclasses.

Edge cases to pin down in tests: a non-`HasNetwork` entity passes both predicates. A networked entity matching the session network passes both. One in a different network fails both. One with a null network fails the strict check when the session has a network, but passes the global-aware one. When the session network is null, only null-network entities pass the strict check. The remove-confirmation path should still deny before reaching the implementation.